Java code that reads the search layout data has to go through generated getters such as getProviders(), getDisplayImages(), getAnalytics() and getScreenName(). The search screen is now partly written in Java, so these properties should be readable directly as plain fields, with no accessor calls in between.

SearchData is a serializable Kotlin data class with providers, displayImages and analytics. Its nested Analytics class holds screenName. Because they are ordinary vals, Java sees them only through getter methods. More of the search feature now lives alongside Java code, such as the Java ranking test and probably the screen wiring, and that code wants direct field access. Annotating each constructor property with @JvmField exposes it as a public final field instead. I am leaving serialization alone: kotlinx.serialization works off the constructor properties, and @JvmField does not change their names or the displayImages default of true.

The catch is that @JvmField removes the getters. Any Java caller that uses getProviders(), getDisplayImages(), getAnalytics() or getScreenName() still needs a look and has to switch to field access. Kotlin callers do not change. A test should decode a SearchData and read its fields from Java, including the default for displayImages.